The global application handle on AppState is exposed under the name `context`. That name is ambiguous: at call sites it cannot be told apart from an activity or dialog context, and it hides that the object is process-wide. The field should be renamed to `application` across the app, and every place that uses it for toasts, preferences, inflation, resources or the photo cropper should be updated. Behaviour must not change, since every use already expects an application-scoped object.

In GroupInfoEditActivity the global handle is used in four ways. It builds the ChatPhotoCropper in setup. It shows the bad-words toast when the group name or the description fails WordChecker. It shows the "Crop failed" and "Crop canceled!" toasts in onFailed and onCancel. The field itself stays the same object; only its name changes. So the work is a mechanical rename. The activity keeps passing the global handle to these calls. I don't switch to `this` or hostActivity even where an activity is at hand. The cropper and toast helpers probably rely on a context that outlives the screen, and passing the activity could leak it or change toast behaviour after the screen finishes.

The rename has to go through every caller at once or the build breaks. That includes EditAttribActivity, which calls getText through the field and builds a cropper. It includes UpLivePrepareFragment, which reads PrefsStore, inflates with LayoutInflater, loads resources and shows toasts. It includes UploadCoverDialog, plus more files I still need to search for. I also have to rename the declaration in AppState and check where the field is assigned, probably at application start. The same value must keep going in, so code that runs before that point behaves as it does today. No test changes behaviour here. A clean compile, and a quick check that a bad-word toast and a crop-cancel toast still appear, confirms it.